The confirmed driver's card in the drive details checks call, chat, navigate and favourite, but no test checks that it shows the rider's pickup place. If the pickup address failed to appear, no test would fail. The card should display the pickup as "place, city", and a test should pin that down.

The test theConfirmedDriversCardCallsChatsNavigatesAndFavourites, run under ConfirmedApp, opens a ride from the feed. It waits for the details tabs, takes the card and Bob from the backend store, and checks that the call button fires ACTION_DIAL with Bob's number, followed by the other actions. It never reads the card's text, so the pickup line is not covered. I want the same test to cover that rather than writing a separate one, because the fixture, the route into the card and the store setup are already in place.

Before opening the ride I add a known place, "Rosenthaler Platz" in "Berlin" at 52.52/13.40, to app.places. Then I look up the TextView expanded_drive_card_view_route_origin_address and wait with AppDriver.waitUntil until its text contains "Rosenthaler Platz, Berlin". I wait instead of asserting at once because the address is probably resolved or bound asynchronously. I match with contains because the view may add other text around the address. I still need to confirm that the confirmed ride's pickup coordinates resolve to this place. The test needs a TextView import and a new name that mentions the pickup.